The calendar date-selection code depends on opaque helpers such as j$.time types and bc.l_2.a for equality, which makes it hard to read and maintain. These should be replaced with the standard java.time and Kotlin runtime equivalents, and behaviour must stay unchanged.

DateIntervalSelection currently imports LocalDate from j$.time. Its equals compares farDate and nearDate through bc.l_2.a, an unclear helper that is probably a null-safe equality check. I want the standard types here: java.time.LocalDate, and kotlin.jvm.internal.Intrinsics.areEqual for the two field comparisons. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a cleared selection with both dates null still equals another cleared selection. That matters because DateClickHandler builds new DateIntervalSelection(null, null) to clear.

This cannot be a one-file edit. The same LocalDate type runs through DateClickHandler and CalendarPicker, and they also need their helper types moved to Lambda, Function1 and Unit, so all of them change together. I keep the logic as it is and swap only the names. A test should check that equals stays true for equal dates and for all-null fields, and false when only farDate differs or only nearDate differs.